Location access is inconsistent: each screen calls the shared location helper by different method and callback names for requesting a fix, reporting success or failure, and reading the cached position. The subway menu should use the same consistent helper API without changing how station selection behaves.

When a station whose code starts with "dtn" is picked, the subway menu currently selects it directly in three cases: `LocationHelper.getTargetLocation()` is null, the stored located city is empty, or the located city contains the current city name. Otherwise it calls `ensureLocation` with that target location. In `onConfirm` it reads `getTargetLatLng()` to centre the map, using the zoom from the station code and 16 as the fallback. The helper is being unified: other callers move to `requestLocation` with `onSuccess` and `onError`, and to `showSwitchCityDialog`. Here the cached-fix accessors become `getLastLocation()` and `getLastLatLng()`. I am renaming the calls only. The branch conditions stay exactly as they are, so a null cached fix still falls through to direct selection.

This file's `CityChangeCallback` still overrides `onConfirm`, but `HouseMapFragment` now overrides `onSwitched`. I need to check which method the unified interface actually declares before relying on this. A test should cover two cases. With a cached fix in another city, choosing a "dtn" station goes through `ensureLocation`, and confirming centres the map on the cached coordinates. With no cached fix, the station is selected immediately.